The Robolectric tests keep their own copies of the startTrip and paymentRequest JSON messages. Several classes repeat the same strings, and GiftPaymentTest and others borrow them from PassengerNumberTest. I want one shared set of fixtures, so the trip messages are defined once and test classes no longer depend on each other.

Today PassengerNumberTest, SelectPaymentMethodTest and CommandsTest each declare identical START and PAYMENT strings, and RideTest declares the same START string. GiftPaymentTest, FinishTripTest and GiftProgramTest reach into PassengerNumberTest.START and PassengerNumberTest.PAYMENT instead. That makes one test class a fixture library for the others, and if one copy of a message drifts, the tests quietly exercise different trips. Every test already goes through Host for launch and connectDevice, so I'll move both messages there as Host.START_TRIP and Host.PAYMENT_REQUEST. I won't promote PassengerNumberTest's public constants to be the canonical ones, because that keeps the odd coupling between test classes.

The payment message has to stay byte-for-byte the same. GiftPaymentTest and PassengerNumberTest replace "1500" with the wanted total, and that only works if "1500" appears only as the total. The fare of 1300 and extras of 200 must stay as they are. CommandsTest checks "t1" and "T1" from the start message, so those values must survive too. After the move I'll delete every local copy, update each caller, and run the full suite to confirm behaviour is unchanged.